Several screens decide how to handle a server reply by comparing its result code against bare numbers: 1000 for success and 1004 for an expired login. The group chat screen does this in three request handlers, and the same numbers are repeated across many other activities, fragments and dialogs. Nothing ties these copies together, so a typo or a changed code on the server side could leave one screen quietly misbehaving. The app's shared constants should be the one place these codes are spelled out. Every screen should keep behaving exactly as it does today.

In the group chat activity, three request handlers follow the same pattern. They fetch the group chat detail, the highway condition list and the simple group detail. Each checks `baseEntity.getCode()` against the literal 1000 and calls `onSucc` with the data when it matches. On 1004 it calls `AppManager.startLoninHome` with the code, and any other code goes to `onMessage` with the code and the server message. The highway handler also does extra work on success: it compares `getData2().get(0).getId()` with `warmId` and collects warm prompts into `remindString`. The problem is not a wrong result today. These two numbers are hard-coded in every handler, and the file does not import the shared `Constant` class at all.

I'll import `Constant` from the base constant package and replace the two literals with `Constant.SUCCESS` and `Constant.INVOIDTOKEN`. The spelling of the second name is unclear, but I'll use it as it stands rather than rename it in the middle of a sweep. I considered folding the three-way branch into one shared helper, but the handlers differ. The highway one has its extra success-side logic, and elsewhere some handlers dismiss a loader first or show toasts instead of calling back. A plain swap of the literals keeps every branch exactly as it is and keeps the change easy to review.

Before I rely on this, I need to confirm that `Constant.SUCCESS` really is 1000 and `Constant.INVOIDTOKEN` really is 1004. Otherwise the swap silently changes routing. I should also check that comparing `getCode()` with these constants by `==` still compares values, as it does with the literals. The same sweep covers the other callers that repeat the pattern: DispatchOrderActivity, EmptyCarFragment, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity and UserPersonDetailActivity. I'll search the project for any remaining bare 1000 or 1004 code checks so none are missed.

A test should pin down the routing in each of the three handlers. A reply with the success code calls `onSucc` with the payload. The expired-login code calls `startLoninHome` and triggers neither `onSucc` nor `onMessage`. Any other code passes both the code and the message to `onMessage`. For the highway handler, a success reply with a new first id should still update `warmId` and fill `remindString`.